The login listener wraps every event it fires through the proxy's plugin manager in an explicit downcast to the event class it just created: the player-info lookup, logout, insert and update events. These casts are noise. They trigger redundant-cast warnings and make the calls harder to read. They also suggest the result could be some other type, which it cannot. I want these call sites cleaned up so each one reads as a plain assignment of the fired event. Behaviour must stay exactly the same: the same events fire and the same database fallbacks apply.

The listener fires custom events in six places. `disconnectEvent` fires a `RequestPlayerInfoEvent` and then a `PlayerLogoutEvent`. The pre-login path fires a `RequestPlayerInfoEvent` with a null UUID. The post-login path fires a `RequestPlayerInfoEvent`, followed by either an `InsertPlayerInfoEvent` or an `UpdatePlayerInfoEvent`. Each time, the result of `bunGateway.getProxy().getPluginManager().callEvent(...)` is cast back to the concrete class that was passed in. The code then checks `isAccepted()` to decide whether to use the listener-supplied data or fall back to the database controller.

As I understand the proxy's plugin manager, `callEvent` is generic over the event type and returns the same instance it was given, typed as that type. That makes every one of these casts redundant. The compiler already knows the result is a `RequestPlayerInfoEvent`, a `PlayerLogoutEvent`, and so on. The casts only add warnings and clutter. Before I drop them, I will confirm the generic signature on the API version this project builds against. If it returned plain `Event`, removing the casts would break compilation rather than being a no-op.

I considered two alternatives. One is to keep the casts and suppress the warning. That hides the noise without removing it. The other is to add a small helper on the listener or base class that fires an event and returns it. That would be a new indirection for something the API already does cleanly. The simplest change is to drop the casts and assign `callEvent`'s result directly, keeping the declared local types so the code stays explicit.

There are no real edge cases, because nothing at runtime changes. The same event objects are constructed with the same arguments: name plus UUID, or name plus null in the pre-login path. They are dispatched the same way, and the same `isAccepted()` branches pick the event's `PlayerInfo` or fall back to `loadPlayerInfo`, `onQuit`, `insertPlayer` or `updatePlayer`. A checked cast on an object that is already of that type can never fail, so removing it loses no safety. I will leave one oddity alone: in the update branch, the local variable holding the `UpdatePlayerInfoEvent` is named `insertEvent`. Renaming it is outside this cleanup's scope, though it is worth noting.

Nothing else in this file needs to change alongside the casts. Other listeners in the project that fire events through the same manager might carry the same pattern. I should grep for `(…Event) ` in front of `callEvent` calls and decide whether to tidy them consistently. That is a separate sweep, not something this cleanup depends on.

Tests should pin down that behaviour is unchanged, not the casts themselves. Useful cases fire each event with a listener that accepts it and supplies data, then check that the supplied `PlayerInfo` is used and the database is untouched. Matching cases leave the event unaccepted and check that the database controller methods are called. Covering disconnect, pre-login, first-time post-login with insert, and returning-player post-login with update would confirm the cleanup did nothing beyond removing redundant syntax. A clean compile with no redundant-cast warnings in this class is the other signal I want.